When the open-file dialog is given a directory as its starting path, it opens the wrong folder: only the folder's name is kept, so it resolves against the process working directory. It should open exactly the given directory, and callers need a usable way to create the dialog for an activity.

Right now, when `initialPath` is a directory, `currentDirEdit` gets only `file.getName()`. The existing comment admits that the adapter then resolves that name relative to the process working directory. A path like a backups folder on external storage therefore becomes a bare "backups" that points somewhere else or nowhere. The other branch, a file with an existing parent, already puts the full `file.getParent()` into the field. I switch the directory case to `file.getPath()` so both branches hand the adapter a real path. I prefer that over `getAbsolutePath()` because it keeps the same form the parent branch produces. A relative input stays relative in both branches, which is consistent.

The only constructor is a protected no-arg one that calls `super(null)`. That leaves no context and never sets `activity`, `startDir`, `initialPath` or `listener`, yet the setup code reads `initialPath`. I replace it with a public constructor that takes these four and passes the activity to `super`. Existing callers and subclasses, probably `SaveFileDialog` among them, still need a look to use it. A test should pin that a directory initial path shows its full path in `currentDirEdit`, and that a file path shows its parent directory.